HelloActivityOne has no way to print a greeting that can be called without creating the Activity. Sibling activities are gaining a matching set of static hello printers. This one should offer the same numbered entry points so the activities stay consistent.

Right now HelloActivityOne only sets its content view from R.layout.app_yhnjw32774 in its lifecycle method. It has no static helpers. The related activities (GreetingActivity, HelloActivity, PlainActivity) are each getting a run of printHelloN methods that take a String array and write "Hello" to standard output. This class should expose the same shape, so I'll add printHello1 through printHello9. Each is public static, takes a String[] args it never reads, and calls System.out.println("Hello"). Being static keeps them free of Activity state, so callers don't need an instance.

I'm keeping each method's body self-contained rather than having them delegate to one another. That matches how the sibling classes are written, so one can change without touching the rest. The argument is ignored, so null, empty or any length should behave the same. A test should pin down that each method prints exactly one "Hello" line for any input, including null. The other activities probably need the same check.